Voice search from the car ("play how bees see") does nothing. The car hands over an item with no id and only the spoken query, and the request fails. The search should play the matching episode from the browse tree, as picking it from a list does.

Today loadMediaItems keeps only the MediaItem entries and swaps each one for MediaItemTree.getItem(mediaId), keeping the item as given when the tree has no match. A voice search item has an empty id and carries the words in its requestMetadata searchQuery. The tree lookup finds nothing, so the item goes through unchanged, with no URI and no episode. On the set-items path the callback resolves only mediaItems[0] through resolvePlaylist, so a query-only item fails the whole request.

I will hand loadMediaItems to MediaItemListLoader and let it expand the items. A known id still becomes the tree's full item, and a search query becomes its matches. The callback's submitted task will run MediaItemLoader over every item instead of only the first. How a query with no matches is handled still needs a look. The test should set a query-only item from a MediaBrowser, then prepare and play, and check that PlayerStore's current media becomes e2.